The property-type enums used by the diagram views have been renamed across the project: TriangleSide, BaseKey and FigureVariable now appear as TriangleProperty, RegularPolygonQuantity and QuadrilateralProperty. TrapezoidSolver still calls several of its own helpers by older, vaguer names, such as applyBounds, solveWithAllSides, solveIsosceles and solveWithSideD. The solver should follow the current, more descriptive naming so that the code reads consistently and stays in step with the rest of the project. Behaviour users can see, meaning stored values, calculation steps, results and range errors, has to remain correct.

The rename across the views is mechanical: each view swaps its enum import and its comparisons, for example triangleMode == TriangleProperty.Circumradius and focus == RegularPolygonQuantity.Area. TrapezoidSolver also has calls that no longer match the names I want, so I am going through it in the same pass.

The perimeter branch in the solver currently tests whether all four sides are known, then whether the shape is isosceles with area, height and side C known, then whether area, height, C and D are known. For these cases it calls solveWithAllSides, solveIsosceles and solveWithSideD. I am renaming these calls to solvePerimeterFromSides, solveIsoscelesPerimeterFromArea and solvePerimeterFromArea. The new names say what is computed and from what, and none of the conditions or the true return values change. The bounds check at the end of the error-collection routine becomes a call to checkRange with the same arguments: the log, min, min-inclusive, max and max-inclusive. The method still returns errorLog afterwards. The old names are too generic to tell the branches apart, and keeping the names and adding comments would leave the views and the solver speaking different vocabularies. I still need to confirm that the new method names exist with matching signatures wherever they are declared.

Some other edits in this pass change meaning and are not just renames, so I want them checked rather than taken on trust. In the property getter switch, the Alpha and Beta cases now return getBaseLong and getBaseShort instead of getAlpha and getBeta. In the setter switch, Area and Perimeter now go to setCurrent and setSelected instead of setArea and setPerimeter. Neither pairing follows from the names. Each one needs a look at what those methods actually store and return before I can say the mapping is right.

The step-building code for the right-triangle height and segment-x path has a similar issue. It currently follows three of its calculation lines with getResults(entry).addEntry of the last calculation entry, and the comment above it says this keeps the step list and result list in step. After the edit, those three places append the last calculation entry back onto getCalculations instead. As a result, the result list stops receiving the line and the step list shows it twice. That contradicts the comment, so this needs review before the edit is settled.

The Perimeter getter case still returns getPrevious, and Height, SegmentX and the four sides keep their existing accessors. I am not touching those. The TriangleView2 change from TrigFunction to TrigFunction.Kind for the local variable shows that nested types are moving too, so I probably need to look for other users of TrigFunction.

Tests should cover several things. For each property, the value read back must be the one that was set, with Alpha, Beta, Area and Perimeter included explicitly. For the height and segment-x solution path, the number of entries in the calculations list and in the results list must be counted, and which lines appear in results must be checked. The range check needs one case with an inclusive bound and one with an exclusive bound, to confirm errors still land in the returned log. Finally, each perimeter branch should be selected by its exact set of known values: all four sides; the isosceles case with area, height and C; and area, height, C and D.